The sprite classes talk to the animation renderer and the world's random helper under a mix of names. One class calls setFrame and isFinished, another calls setAnimation, another calls isDone and a looping field, and some still reach GameWorld.nextRandom or older Game and Progress names. The renderer and world now expose one set of names, so the old calls leave these classes out of step with them and may no longer compile. WanderingSprite needs to use the current names, with no change to how it behaves, so that it agrees with the other sprite classes.

WanderingSprite drives its small state machine through the renderer. It calls renderer.setFrame with an index from 0 to 3 to pick which animation plays: 0 when it resets, 1 or 2 depending on extraFlags, 3 for the attack. It calls renderer.isFinished to wait for the current animation to end before it moves on, in case 1 and in case 3, which spawns three type-98 monsters. It also uses GameWorld.nextRandom(1) for a coin-flip on facing. Elsewhere the renderer is settling on setSequence for choosing an animation and isLastFrame for the end test, and the world helper is settling on GameWorld.random. SegmentedSprite, Swooper and TwinTowerUnit are moving to the same names, so this class is one call site among several.

The argument to setFrame is an animation index, not a frame number, so setSequence describes it better. I am treating the change as a pure rename. I am not adding adapters that keep the old names alive, because mixed names are how the spread started. The one thing that needs care is meaning. isLastFrame has to be true exactly where isFinished was, or the spawn in case 3 and the switch to sequence 1 or 2 will fire a frame early or late. The renderer's own implementation probably settles this, but I should check it. random(1) must keep the same stream and range so that the coin-flip and `& 1` behave the same.

Other sprite classes and the renderer itself change alongside this, so the project has to build as a whole. A useful test puts a WanderingSprite through its states and checks that the sequence indices and the timing of the three spawns match what happened before the rename.